The hand-written view binding for the face detail layout is called DetailBinding. The detail screen already refers to it as FragmentFaceDetailBinding through an import alias. The two names should be one, matching the layout fragment_face_detail, so that every user of the binding uses the same type name.

The binding class for R.layout.fragment_face_detail is hand-written because the build has no binding generator. Its name, DetailBinding, does not match the layout. The Kotlin detail fragment hides the mismatch with an alias import, "DetailBinding as FragmentFaceDetailBinding", and the binding class's doc comment admits the difference. The Java helpers use the raw DetailBinding name when they read fragment.binding. These helpers are DownloadErrorObserver, ProgressVisibilityObserver, DownloadCompleteObserver and FaceActionClickListener. So the same object goes by two names.

I could keep the alias, but then every new caller has to know about it. Renaming the class itself to FragmentFaceDetailBinding follows the usual layout-to-binding convention and lets the alias go. That covers the class, its constructor, and the return types of inflate and bind. The Java helpers change only in the import and the local variable type. Their null check and throwUninitializedPropertyAccessException("binding") stay the same. Any other references in files I haven't gone through still need a look. The change has no behavioural effect, so a successful compile is the real check.